The table socket client crashes or misbehaves when the server sends partial data. A pot-of-gold board update with no winner entry throws. A terminate event with a short reason string throws. A tournament seat with no status throws while sit-out state is being reported. A full table view with no current user entry throws before seats are shown. Separately, when a tournament table reconnects, it builds the socket path from the already suffixed, upper-cased connection name, so it reaches the wrong endpoint. These cases should be tolerated quietly, and reconnection should reach the same tournament path as the first connection.

I'm treating this as one pass over the parsing paths in TableSocket where a missing or short value turns into an exception. In each case the code already has a sensible fallback nearby, and a crash in a socket callback can leave the table view stuck. The reconnect path bug fits in the same pass because it also shows up once the server sends something the code didn't expect.

For the pot-of-gold winner, the code calls getJSONObject("winner") and then checks pogObj for null. With org.json, getJSONObject throws when the key is absent or is not an object, so that null check can never catch anything. Switching to optJSONObject makes the existing null check do its job, and the winner list is then simply not built. I'm leaving getJSONObject("potOfGold") unchanged, because that branch is presumably only reached when pot-of-gold data is present. That is worth a second look.

The terminate handler takes eventName.substring(12) unconditionally, before it tests whether the text equals "Terminate : TT003". Any reason shorter than 12 characters throws StringIndexOutOfBoundsException and never reaches onTerminated. I'll guard it with a length check that falls back to an empty string. The exact-match branch only ever sees the full "Terminate : TT003" text, so it still gets "TT003". A string of exactly 12 characters gives an empty code, which is fine.

In both seat-reset paths for tournaments, getSeatStatus().contains("SITOUT") dereferences a status that can be null. Adding a blank check sends null or empty statuses to the else branch, which reports onSeatSitOut with false. I think "not sitting out" is the reasonable reading of a missing status. I'll use StringUtils.isNotBlank for consistency, but I need to confirm it is imported in this file. In the full table view, currentUser can be null. It is dereferenced in the postBB debug log, in the getPostBB check, and in the reserved-seat block that logs currentUser.getUserId(). I'll make the log print null instead of dereferencing, and put currentUser != null into both conditions. An absent current user then just skips onPostBB and the reserved-seat highlighting. The rest of the seat rendering, which doesn't depend on the current user, continues as before.

The reconnect block builds options.path from connectionName.toUpperCase(). The existing comment admits this runs before connectionName is rebuilt, so the path picks up the old, suffixed name. Fixing this by reordering would mean moving the rebuild of connectionName, which other code in that block probably relies on, and the path still wouldn't match the one the first connection used. Using tournamentId directly is simpler, and I believe it matches what the constructor builds for tournament tables. I should double-check the constructor so the two paths agree exactly, including case. The query string, with mode=play, stays as it is.

Tests should cover these cases: a board payload whose potOfGold has no winner, with no exception and no POGWinner list; a terminate event shorter than 12 characters, which should reach onTerminated; the exact TT003 text, which still yields "TT003"; tournament seats with a null status, which report sit-out false for the parsed key; a full table view without the current user, which still delivers the seat data; and a tournament reconnect, where the socket path should be "/gs/mtt/" followed by the tournament id, with no suffix.